The customer content provider's getSum method is meant to report the total of all product prices, but it returns nothing and the SQL it runs is broken. Callers need it to actually compute and return the sum of the PRO_PRICE column across every row.

Right now getSum builds its query with the constant names inside the string literal. The literal text "CustomerTable.PRO_PRICE" and "CustomerTable.TABLE_NAME" goes to SQLite instead of the column and table the constants hold, so the query names a column and table that probably don't exist. It also runs through execSQL, which gives back no result, and the method is void, so even a correct query could never deliver the total. I'll concatenate the constants into the SQL, switch to rawQuery, and change the return type to double, reading column 0 of the single result row.

I'll open the cursor in try-with-resources so it closes even if reading fails. The XXX alias is unclear but harmless, because I read by index. sum() over no rows gives NULL, and getDouble on it probably comes back as 0, which seems fine for now. Any other callers of the old void method still need a look. A test should insert two products priced 6800 and 3200 through the resolver, get the local provider from a ContentProviderClient, and assert that getSum returns 10000. That pins down both the SQL and the returned value.